In the audio encoding loop, the frame taken from the queue is held in a single-letter variable, `f`. This makes the encode-and-send path harder to read than it should be. It is part of a wider readability cleanup of unclear local names. The loop's behaviour must stay exactly the same.

The loop in AudioEncoder keeps going while isRunning() is true. On each pass it polls frameQueue with a 50 ms bounded wait. If a frame comes back, it encodes the frame's data and size into buffer, then sends the packet over UDP using the frame's timestamp cast to int and a post-incremented seqNum, which wraps at 65536. The frame is referenced as `f` in five places, and that single letter tells a reader little when they scan the encode/send call. I am renaming it to `frame`. That is a local rename only. The null check, the poll timeout, the encode call, the timestamp cast and the sequence wrap all stay as they are.

This matches the other renames I am making alongside it, such as dataL to length, nanos to fraction and intent2 to mainIntent. Those are also behaviour-neutral. No test can tell the difference. What matters is that it compiles and that `frame` does not shadow another name in this scope, which I still need to check.